The mode commands tested by CommandsTest only ever report to the player who runs them. An operator should be able to name another player after the command, so that player receives the mode message instead of the sender. This is useful for explaining a rule to someone else.

Today the mode helper in CommandsTest runs each command for gamerule values 0 through 3 and checks the text that comes back to the sender's chat. It also checks that running the bare command yields a message starting with "Incomplete". So the command only ever answers its own sender, and there is no way to direct the explanation at someone else. I want the command to take an optional player argument and deliver the same text to that target. The registration code, which lives elsewhere, probably needs a player argument branch that resolves the target and sends the current mode's message to it.

The test should pin this down. It adds a second player named "Other" and sets the rule back to 0. It runs the command followed by "Other" and asserts two things: the sender's chat stays empty, and Other's chat holds exactly texts[0]. After that, the existing check that the bare command still reports "Incomplete" has to keep passing, so the optional argument must not change the no-argument behaviour.